The card-detail callbacks call the fragment through short, unreadable names such as d0(), b0() and y(). Replace these with the standard Fragment names (requireContext(), requireActivity(), getString()) so the code reads clearly. Behaviour must not change.

In OrzuCardTransferCallback, both onOtherSelected and onAccountSelected get their Context from fragment.d0(). The Context is then used to start AddCardKMActivity, or to build the request for the selected account. Going by how it is used, d0() is probably the fragment's non-null context accessor, the one that throws when the fragment is detached, so requireContext() is the matching name. I'm not using getContext(): it can return null, and that would quietly change behaviour when the fragment is detached. The renamed call should keep the same contract.

The same renaming runs through the related listeners and callbacks: b0() becomes requireActivity() and y(...) becomes getString(...). Those places need the same pass so the naming stays consistent. Other callers of these short names still need a check. Nothing here should alter behaviour, so a test only needs to confirm that selecting "other" still opens AddCardKMActivity, and that selecting an account still passes the account id and toAccountType along as before.